The clear-text icons beside the card number and phone fields on the add-bank-card screen are hard to tap, because the touch target is only as big as the small icon. The icons should now sit inside a larger tappable container, and that whole area should appear and disappear with the icon. The same problem exists on other input screens and should be fixed there too.

Right now the text watchers toggle `deleteCardTextIcon` and `deletePhoneTextIcon` directly, setting VISIBLE when the field has text and INVISIBLE when it is empty. The card-number watcher refreshes both icons on every pass, including the nested pass caused by `setText`. The phone field's `afterTextChanged` refreshes only the phone icon. Once each icon is wrapped in a bigger clickable parent, hiding only the icon leaves an empty parent that still catches taps. So the visibility has to move to the parent.

Adding a separate field for each wrapper would mean new bindings in every activity. Instead I toggle `((View) icon.getParent())`, which reaches the wrapper through the existing references and leaves the conditions unchanged. This only works if each icon's direct parent in the layouts is its own wrapper and not a shared row. I still need to check this for every affected screen, because otherwise the cast would hide the whole input row. Click listeners probably need to move to the wrapper or keep working through it. I keep INVISIBLE here, and GONE where other screens use GONE, so layouts shift no more than before. A test should cover both states: empty field means the wrapper is invisible and untappable, and with text the wrapper is visible. It should also check this after the card formatting's `setText`.